In the personal information edit dialog, a nickname or real name of exactly 10 characters is rejected with the toast "不能超过10位！", even though the toast says 10 is the limit. Up to 10 characters should be accepted, and only longer input refused.

The dialog closure trims the edit text into centerDialog.text. For the "修改昵称" and "修改姓名" keys, it shows a toast and returns when the length is >= 10. So at most 9 characters get through, while the messages promise a limit of 10. An existing comment already admits the mismatch. The messages state the intended rule, so I keep them and change the comparison to > 10 in both branches. That makes 10 characters valid and 11 rejected. I also drop the stale comment. Lowering the wording to 9 would be the other option, but that keeps the stricter limit.

The length is taken after trim, so surrounding spaces do not count. The test should pin the exact boundary. An 11-character nickname must show the toast and leave the server value ("期货老张") unchanged. A 10-character nickname must save, and the server must report it as nick_name. Whether the server itself accepts 10 characters probably still needs a check.